The KDoc on SaveCompanyAction still uses Javadoc-style {@link ...} references. Dokka and the IDE do not resolve these in Kotlin, so they render as literal text. The comments should use proper Kotlin references that link to CompanyInfo, DataManager and its saveCompany method.

The class comment and the comment on invoke() use {@link CompanyInfo}, {@link DataManager} and {@link DataManager#saveCompany(CompanyInfo)}. That is Javadoc syntax. KDoc does not understand it, so the references stay as plain braces in the docs and the IDE gives no navigation or rename tracking. KDoc links with square brackets and uses a dot for members, so these become [CompanyInfo], [DataManager] and [DataManager.saveCompany]. The parameter list is dropped because KDoc member links do not take a signature.

This is only a documentation change. The class signature, its constructor parameters and invoke() stay exactly as they are, and the inline comment about reading the state at call time is already correct. CompanyInfo and DataManager are already imported, so the short names resolve. There is nothing to test beyond checking that the links resolve in the IDE or in a Dokka run. Other files may use the same Javadoc style and probably need a look.